When iterating a result in IBMTSDS_DiskDriveSoftwareIdentity.parseResult fails, the caught exception is thrown away and replaced by whatever WBEMException the iterator holds. If the iterator has none, the real error is lost or replaced by something confusing. The original failure should reach the caller in that case.

Today parseResult walks the CloseableIterator, wrapping instances and object paths as IBMTSDS_DiskDriveSoftwareIdentity and skipping other element types. Any Exception in that loop ends in `throw iter.getWBEMException()`. When the iterator recorded a WBEMException this is fine. If it didn't, for example a ClassCastException or a runtime failure in the constructor, getWBEMException probably returns null. Throwing null gives a NullPointerException, and the cause is gone.

I'll send the catch through a shared helper, Util.getWBEMExceptionOrRethrow(iter, e). It still prefers the iterator's WBEMException, and otherwise propagates the original exception. I still need to confirm the helper exists in Util, or add it, and how it handles checked exceptions that are not WBEMException. A helper beats an inline null check because other generated parseResult methods probably share the pattern. I'll update the Javadoc to match. A test should cover both paths: an iterator that holds a WBEMException still throws that one, and one that holds none shows the original exception.